The playlist click handler on the profile screen calls the activity-launch helper from app.notification2 as a top-level function. That helper now lives on ViewUtils, so this file no longer compiles. Tapping a playlist should still open PlaylistActivity with the same arguments.

PlaylistClickHandler imports startActivity directly from app.notification2. In the branch for action 0, it calls that function with the router's context, PlaylistActivity::class, a PlaylistIntentAction built from the playlist and 12, and a final argument of 2. The helper is now probably a member of ViewUtils in the same package, so the top-level import no longer resolves. The handler has to call it through ViewUtils instead. I could add a top-level wrapper or an import alias. I'd rather qualify the call explicitly, because that matches where the helper now lives and adds nothing.

I'm keeping the arguments exactly the same. I'm not touching the other branches, including the one for action 1. I still need to confirm that ViewUtils.startActivity accepts the same parameter list and that nothing else in this file refers to the old name. A test should check that action 0 still launches PlaylistActivity with the same intent action and the same request value.